The base-unit data holder in the settings contract now uses new field names: type, name, number, version, and ownExtension in place of baseNum, baseName, baseType, baseVersion and ownNum. The base-info utility still reads and writes the old names, so it no longer builds alongside the rest of the data manager. It needs to use the new names everywhere it fills a record from the cursor, logs one, or writes one back. What is stored in each database column must not change, and the loading, listing and update results must stay the same.

The utility fills a BaseInfo record in three places: loadBaseInfo, getBaseInfoList and getRegisteredBaseInfoList. Each does it the same way, by column position. The projection is null, so column 0 is skipped and columns 1 through 8 go into the eight fields. Each block then logs every field under a fixed label. The single-row update works in the other direction. It checks baseIndex against the record's index field, copies each field into ContentValues under the column keys "number", "name", "type", "version", "ipaddress", "macaddress", "ownextensionnumber" and "ownname", and passes them to updateRecords.

The build breaks because the holder's fields now have new names. The caller in BaseInfoSetting already uses base_value.name and base_value.type, and it passes type where BaseUnitData wants the unit number. So the int in column 1, which the update writes to the "number" key, is now called type. The string in column 3, which goes to the "type" key, is now called number. The other renames are one-to-one: name for baseName, version for baseVersion, ownExtension for ownNum. ipAddress, macAddress and ownName do not change.

I'll handle this as a pure rename and keep every column position and content-value key as it is. The cursor reads stay at the same indexes with the same getInt and getString calls. The update still puts the int under "number" and the string under "type", so the stored data doesn't move. I also considered swapping the cursor indexes or the put keys so the field names would line up with the column names. That would change what gets persisted and what callers get back, and the caller's use of type as the unit number shows the new names are intended to map this way, even though it's confusing to read. Renaming the columns or moving to a named projection with getColumnIndex would remove the fragile positional reads that the comments warn about. That is a larger change, though, and it would touch the schema, so I'm leaving it for later.

The log labels stay as they are, "Index", "Name", "Type", "Version" and so on, and they just point at the renamed fields. "Index" keeps printing the column-1 int and "Type" keeps printing the column-3 string, so the log output doesn't change. The update's guard becomes baseIndex == item.type. Its behaviour is the same as before: it writes nothing and returns false on a mismatch, and a null item still throws inside the try and ends up in the NullPointerException branch. The comment there names the guarded field, so I'll update it to say item.type.

All three read blocks are copies of each other, so I need to change them together. Otherwise the file still won't compile, or one path could end up with a different mapping. Outside this file, anything else that reads or writes BaseInfo by the old names, such as other activities or helpers, probably needs the same rename. I'll search the project for baseNum, baseName, baseType, baseVersion and ownNum before I call this finished.

A test should insert a row with distinct values in every column and then load it through each of the three read paths. It should check that type holds the column-1 int, number the column-3 string, ownExtension the column-7 int, and that the rest match their columns. It should also update a record whose type matches the given index and confirm that each column gets back the value it had, with the int still in "number" and the string still in "type". Finally, it should check that a mismatched index returns false and leaves the row unchanged.